Saving the alert journal fails when an alert entry has no trigger time. writeRecord accepts such entries, but the save code calls getTriggerTime().getTime() and throws. The journal should save these entries anyway and simply leave the date out.

While an entry is written to the journal, the code prints ORIGINE, STOCKNAME and MESSAGE. It then prints a DATE element built from entry.getTriggerTime().getTime(). The existing comment says it plainly: a null trigger time throws here, even though writeRecord accepts it. So an entry that was allowed in can stop the save halfway through its record. I want the DATE element written only when a trigger time exists. I prefer skipping it over writing a placeholder such as 0 or an empty element. A placeholder would probably be read back as a real date, the epoch, or fail to parse. No element at all honestly means "no date." I'll update the comment to match.

The closing ALERTE_RECORD tag still has to be printed either way, so each record stays well-formed. What still needs checking is the code that reads the journal back: it has to tolerate a record with no DATE and restore a null trigger time rather than fail. A test should save an entry with a null trigger time and confirm no exception is thrown and no DATE element appears. It should also check that an entry with a trigger time still writes the correct epoch milliseconds.